The user offers repository no longer compiles against the current offers API. The endpoint now takes extra parameters and returns a wrapper object, not a bare list. The `Offer` model has also moved packages. The repository needs to build again and still return the user's offers as a list of `Offer`.

Right now `UserOffersRepository` calls `api.getOffers(url)` and expects a `List<OfferEntity>` back. It feeds that into the cached fetch with `ListSerializer(OfferEntity.serializer())` and maps each entity through `toOffer`. Its import still points at `co.belrovel.android.models.Offer`. The API method probably now takes two more arguments, likely optional filters or paging, and returns a response holding an `offers` field. The model probably now lives under `co.belrovel.android.model`, next to `CacheStrategy`.

The smallest fix is to pass `null` for both new arguments, so the request keeps its old unfiltered behaviour, and then unwrap `.offers`. That way the cache serializer and the mapping step stay as they are. Caching the whole wrapper would mean changing the serializer and the cached format, and this repository doesn't need the rest of the response. I still need to check whether a null `offers` field is possible. A test should stub `getOffers` with nulls and check that the mapped list comes back and is cached.